Sometimes the plugin action that fetches a remote image by URL never answers the JavaScript caller. No success and no error arrives, so the web side waits indefinitely. The problem is intermittent. Whenever the image is requested, the caller should reliably get a result, either the loaded image or a failure. A hung call leaves the feature stuck for the user.

Today, when the image is not already available locally, LinkPlugin asks the Universal Image Loader to load netUrl by wrapping a freshly created ImageView in an ImageViewAware. That view is attached to nothing and nothing else references it. ImageViewAware holds its view only weakly, so a garbage collection can reclaim the ImageView while the load is in flight. When that happens the loader sees the target as collected and cancels the task. The listener then gets neither its completion nor its failure path in a way that reaches callbackContext, so the Cordova call hangs. This also explains why it happens only sometimes.

I could keep a strong reference to the ImageView in a field. That is clumsy, though, and it still builds a view just to receive a bitmap. NonViewAware is built for exactly this case: it has no view to lose. I'll pass it an ImageSize of 0 by 0 and ViewScaleType.CROP, which I expect lets the loader fall back to its default maximum dimensions. That still needs a check against the configured decoding size. The ImageView import goes, and the listener stays as it is. A short comment should record why there is no view. To test this, force a GC during a slow load and confirm that the callback still fires with either success or error.